SubmitCallback, and many classes like it, refers to the Kotlin runtime through short, unclear names such as i.n, i.u.b.a, i.u.b.l_2 and i.u.c.k_2. The code is hard to read, its comment speaks of "n.a", and nobody can tell what the class extends or returns. It should use the real Kotlin runtime types and behave exactly as it does now.

Today SubmitCallback extends k_2, implements a, stores an l_2<SplitBillInfoTempDto, n>, and its invoke calls notifyCompleted and returns n.a. The shapes show what these are. The super(0) call gives an arity of zero, so k_2 is Kotlin's Lambda base class and a is Function0. The single-argument l_2 is Function1, and n with its singleton n.a is Unit with Unit.INSTANCE. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.

The neighbouring classes, such as ClearReasonAction and the task setters, follow the same mapping. Their invoke methods return Unit.INSTANCE where they used to return i.n.a. Keeping one mapping everywhere matters, because a callback built in one file is passed to code in another. If the names drift, a Function1 would not match an l_2 parameter.

I leave the behaviour alone. The invoke and notifyCompleted bodies stay the same, and so do the super(0) arity and the unchecked cast from the wildcard Function1<? super …> to Function1<SplitBillInfoTempDto, Unit>. The existing comment explains why that cast is harmless: only the stored dto is ever passed to onCompleted. The class comment also has to say Unit.INSTANCE now.

The callers of this constructor still need a check so they hand in a Function1. A small test should confirm that invoking the callback passes the stored dto to onCompleted exactly once and returns Unit.INSTANCE.